Tapping a subject in the feed, in a popular category list or in search results opens nothing. The "author" entry in the feed does nothing either, and neither does "become an author" from an empty search result. The detail and author screens are now part of the build, so these taps should open them. For a subject, the screen should show the list the subject came from: feed, popular category, search, or the "may be like" similar results.

Right now FeedRouter's detail method only builds the transition options, and its author method is empty. The actual startActivity calls, and the imports for FeedDetailsActivity and AuthorActivity, are commented out with a note that those screens are excluded from compilation. PopularRouter and PopularDetailsRouter have the same commented-out calls. SearchRouter's showDetails and showAuthor are empty bodies. Since those activities compile now, I restore the imports and calls as written. FeedDetailsActivity.getIntent gets the store type FEED from the feed and POPULAR_CATEGORY plus the popular from the popular routers. PopularDetailsRouter keeps starting without the shared-element bundle, as its comment says.

Search needs more than uncommenting. Its intent must carry either SEARCH or SEARCH_LIKED, and only SearchVM knows which repo is showing. So showDetails takes a SubjectStoreType, and addSubjects derives it from whether shownRepo is SubjectSearchSimilarRepo. The type is computed once per batch. That works as long as each batch comes from a single repo, which I should check. showAuthor in search opens AuthorSubscribeActivity. Tests should pin down that similar results pass SEARCH_LIKED and normal results pass SEARCH. The compile-excludes list probably needs updating too.